ExchangeRecordPresent.getCoinExchangeOttList names its third argument status, but the OTT exchange record list is paged, so that value is really the page number (current). The misleading name invites callers to pass a status filter. Rename it so callers pass the page they want.

Right now getCoinExchangeOttList(userId, token, status, limit) hands status and limit unchanged to the mine service's getCoinExchangeOttList. It signs an empty string with the time and the fixed path "wander/Ott/getCoinExchangeOttList". The value in the status slot is probably a page index, since it comes paired with limit. Related presenters are getting the same cleanup: WithdrawalRecordPresent's status becomes current, the card presenters move to size/current, and getInfo's type becomes id. So I rename the parameter to current and update the Javadoc to say the page and limit pass through unchecked.

This is a rename only. The argument order, the signed payload and the path stay the same, so the request itself should not change. I still need to check that the service interface method labels that argument as the page and not a status field. If it doesn't, the rename would hide a real mismatch. I should also check that ExchangeRecordActivity passes a page counter and not a status code. A test should pin down that the value given as current reaches the service in the same position as before.